On the VaderPay payment screen, the loading spinner can stay up forever. If the profile call or the order request fails, or the order reply cannot be read, the spinner keeps spinning and nothing tells the user what happened. They are left stuck with no way forward. When a request fails, the spinner should go away and a short alert should say the request failed. The other payment screens should behave the same way.

Right now `getProfile` and `VaderPayRequest` each call `loader.showDialog()` before their request. The loader is only hidden on a non-200 Code or when the payment page finishes loading. In both calls `onFailure` only logs the throwable. In `VaderPayRequest` an exception while reading the reply goes to `printStackTrace`. When the outer response check does not pass (probably the success check), nothing runs at all. Any of these paths leaves the loader showing with no message, and the order is never placed.

The fix is to call `loader.hideDialog()` and then `MyAlertDialog.showErrorDialog` with `R.string.dialog_alert` and `R.string.request_failed` on each dead end. That covers both `onFailure` handlers, plus the catch block and a new else branch in `VaderPayRequest`. I am reusing the existing dialog helper and strings because the other payment activities get the same treatment. I am not retrying automatically the way the Innopay screen polls. Here nothing is confirmed yet, so the user should decide whether to try again.

In `getProfile` I only change `onFailure`. Its other log-only paths stay as they are, so I will reword both doc comments to match exactly what each method now handles. A test should force a network failure on each call, a failed response on the order call, and an unparsable order body. Each time, the loader should be hidden and the request-failed alert shown. The non-200 message path and a normal page load should behave as before.